In the input dialog with id 8, the positive button is supposed to start disabled when the dialog appears and become enabled only while the text field holds at least one character. Right now that never happens. Users can confirm with an empty field, which the dialog should prevent.

The code looks up the positive button with dialog.getButton(AlertDialog.BUTTON_POSITIVE) right after builder.create(), before the dialog has been shown. An AlertDialog probably creates its buttons only when it is shown, so at that point the call likely returns null. The onShow listener and the text watcher's onTextChanged then both close over that stale null reference. Their button != null guards mean they quietly do nothing, so the button is never disabled and never toggled.

I'll remove the early lookup and fetch the button inside each callback at the moment it runs. By then the dialog is showing and the button exists. I'll keep the null checks as a guard. I'm not caching the button in a field set from onShow, because a fresh lookup is cheap and keeps each callback independent. Whether any other dialog ids rely on the same early-lookup pattern still needs a check.

A test should show dialog 8 and assert three things. The positive button is disabled on show. Typing a character enables it. Clearing the field disables it again.